When the main screen is recreated, for example on rotation, it ends up with duplicate tab fragments stacked on top of each other, and its state gets out of sync. After recreation it should hold exactly one list fragment and one mine fragment. The list fragment should be visible and the mine fragment hidden, as on first launch.

Right now initView always builds a fresh MultipleFragment and MineFragment and adds both to main_fragment. On recreation the FragmentManager already restores the two fragments from saved state, so the activity piles two new ones on top. The fields then point at the new instances, not the restored ones, and hide/show only touches those. The restored copies stay in the container, and probably visible.

The fix is to look up the restored fragments first, taking the first instance of each class from supportFragmentManager.fragments. A new one is made only when none is found, and the add is skipped when savedInstanceState is non-null. Both fragments sit in the same container, so findFragmentById would only find one of them. That is why I filter by type here, even though MineActivity, which has a single fragment, can use findFragmentById. Hide/show still runs every time, so after recreation the list tab is the one showing, not the tab the user last picked. A test should recreate the activity and check that exactly MultipleFragment and MineFragment exist, in that order, with multiple visible and mine hidden. The same check should confirm MineActivity keeps a single MineFragment.